The image fetch manager's cache is filled by its background download thread while other threads read images out of it, but the cache is a plain map with no guard. Those concurrent reads and writes need to be made reliable. The comment on failed downloads also needs to say correctly what a caller of getAndWait gets for a url whose download failed.

Today drawableCache is a bare HashMap. The fetch thread puts each url's Drawable into it inside its loop over imageUrls, while callers read from it on their own threads. HashMap gives no guarantees under that kind of concurrent use: a reader can miss an entry or see the map mid-resize. The per-url locks in locks handle the waiting, but they do not make the map itself safe to share. The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. That keeps every put and get call unchanged. I prefer this over a ConcurrentHashMap because a failed download stores null, and ConcurrentHashMap rejects null values, so puts would start throwing.

The existing comment says a stored null makes getAndWait block again. I believe getAndWait actually hands back null once the url's lock is released, so I am rewriting the comment to say that, though I still need to confirm it against getAndWait. Because callers can receive null, code that shows these images has to handle a missing Drawable, and I will check those callers. A test should run the fetch while another thread reads, checking that each url gives either its Drawable or null and never an exception.